In the loan list, once the end-of-list item has been shown, loading a fresh set of loans still draws every loan row with its action view hidden. The action views should reappear whenever the adapter receives a new list, so users can act on loans after a refresh or reload.

Right now addEndItem sets endReached for the whole adapter, and while it is true every loan row is drawn with its action view hidden. Only addEndItem(false) resets it. setLoans only replaces the loans list and calls notifyDataSetChanged, so a list that once reached its end keeps hiding actions on every later list it is given. The root cause is that the flag outlives the data it described.

The simplest fix is to clear endReached inside setLoans, before notifyDataSetChanged runs, so the redraw already sees the cleared flag. I prefer this to asking every caller to call addEndItem(false) first, which is easy to forget. The doc comment on addEndItem should also say that setLoans clears the flag. Appending to the current list does not touch the flag, so hidden actions still persist until a new list is set, which is the intent. A test should call addEndItem(true), then setLoans with a new list, and check that the loan rows show their action view again.